Tapping a quote row in the home screen's text list does nothing useful today. It should open that quote's details screen. The screen should know the quote's position and the list it came from, so the user lands on the right quote and can move through its neighbours rather than seeing it in isolation.

The home screen fills rv_home_text with quote rows, and the existing test already checks the counts and visibility around the latest and recent-video sections. A tap on a quote row probably has no listener, or one that does not start QuoteDetailsText with the data it needs. The fix is in the adapter or fragment behind that list, which still needs a look. The click should start QuoteDetailsText and pass the tapped adapter position as "pos" and the whole backing list as a serializable "arr". That means the quote item type has to be Serializable, and the list has to be an ArrayList.

Passing the whole list with an index, rather than just the one quote, lets the details screen show where the quote sits and step to its neighbours. The position has to be the adapter position at the moment of the click, not one captured at bind time, or rows that get rebound could report the wrong quote. In the test I tap the row at position 1 and check that the next started activity is QuoteDetailsText, that "pos" is 1, and that "arr" holds all 4 items.